The codebase passes activity-result launchers around as the in-house `LauncherDispatcher` type, not as the real Compose launcher type that they are. Callers such as the import-source tab content in `ActionDispatcher4` need to hold and pass the real `androidx.activity.compose.ManagedActivityResultLauncher` type. Otherwise the types no longer match now that the launchers are created that way across the app.

Right now case 18 of `ActionDispatcher4` casts `arg1` and `arg2` to `LauncherDispatcher`. It hands the first one to `ImportSourceContent`, which then goes into the tab content built with `NavigationBarHost.showTitleDefault`. The launchers are now obtained from `ResultLaunchers.remember`, which yields `androidx.activity.compose.ManagedActivityResultLauncher`. `ImportSourceContent`'s constructor and field now take that type as well. If the old casts stay, this case probably fails to compile against the new constructor, or fails its cast at runtime.

The fix is to change the two local casts to the fully qualified Compose launcher type. The rest of the case, including the `ComposableLambdaImpl` key, stays exactly as it is. I could have added an adapter that keeps `LauncherDispatcher`, but that would leave two launcher types in play. Other places are switching over too, such as `DispatchingAction` calling `launch(null)`.

A test should check that tab 18 builds and that pressing the import action launches through the managed launcher. The same holds for `secondLauncher`, depending on how it is used further down this case, which still needs a look.